Editing an existing money transaction does not actually work. The add/edit sheet can be opened from a row in the list, but saving always adds a brand-new transaction instead of changing the one being edited, so users end up with duplicates and the original stays wrong. Saving an edit should check the draft the same way a new transaction is checked, overwrite the existing record in place, and keep its original creation time. Widgets should refresh afterwards.

Right now saveDraft takes only the MoneyTransactionDraft and always sends it through ConnectionProbe, which validates and inserts. The sheet's DraftTransaction does carry a transactionId, and a non-null transactionId is what marks an edit elsewhere: the delete confirmation currently keys on it, and the sheet title is meant to choose between new and edit from it. But the save path never looks at it. That is the cause of the duplicates.

I'll change saveDraft to take the draft as well and branch on draft.transactionId: null goes through ConnectionProbe as before, otherwise a new suspend MoneyRepository.updateTransaction. That function runs validateTransaction so an edit fails in the same way a new entry does, builds a SessionRecord for the id with timeSource() as the update time, and writes it through a new MoneyDao_Impl.update inside performSuspending with a write transaction. The UPDATE statement lists the columns it sets and createdAtMillis is not among them, so the 0L I put in that slot is never written and the creation time stays. Afterwards widgets?.updateMoneyLocked() refreshes widgets just as an insert should. Saving state, cancellation rethrow and error display stay shared since both paths sit inside the same runCatching.

Every caller of saveDraft must now pass the draft; the sheet's save action needs a look. Tests should check that saving with a transactionId leaves the row count alone, changes fields including nullable toAccountId/categoryId, preserves createdAtMillis, bumps updatedAtMillis, and that invalid edits surface as the draft's error.